The chat screen crashes when it opens without intent extras or without a loaded user, because the forbid flag is written straight into the extras. After the screen closes, pending delayed handler work can still fire against it. The screen should open reliably and stop its scheduled work once destroyed. The paid-message release must still happen.

When the chat fragment is set up, the code takes getIntent().getExtras() and calls putBoolean on it, using user.isForbid(). getExtras() returns null when the intent carries no extras, and user may also be null at that point. Either case throws a NullPointerException before the fragment is attached. I'll fall back to a fresh Bundle when the extras are null, and treat a missing user as not blacklisted. That keeps the fragment's isBlackFriend argument always defined. Refusing to open the screen would be the wrong choice here.

In onDestroy, nothing cancels the handler's queued messages, so delayed callbacks for what = 1, 2, 3, 4 and 10 can still run on a finished activity. I could call removeCallbacksAndMessages(null), but that would also drop message 5, which releases the paid message a minute after sending. That release has to keep happening, so I'll remove only the other codes one by one and say why in a comment.

A test should open the activity with no extras and with a null user and expect no crash. It should also check that message 5 is still queued after destroy while the others are gone.